The camera stream target is hardcoded to one fixed phone address, so stream on and stream off both name that address. On any other network setup the camera streams to the wrong place. The target should be the phone's real address on its link to the camera, and stream on and stream off must keep naming the same target.

Today getDeviceAddress returns a fixed literal, and stream on and stream off both use it so their targets agree. That only works when the phone happens to hold that address on the camera's Wi-Fi. I want the address the phone actually uses to reach the camera. Enumerating network interfaces would still leave me guessing which one faces the camera. Connecting a DatagramSocket to the camera host from AppConstants.getDefaultDeviceIp() makes the OS pick the route. A UDP connect sends nothing, so reading getLocalAddress afterwards is cheap and has no side effects.

Edge cases: there may be no route, resolution may fail, or the local address may come back as the wildcard. In each of those cases I return 127.0.0.1 rather than throwing. Both callers still go through the same method, so as long as the network stays the same, they still name one target. A test should check that a normal route gives a real address, and that a failure or the wildcard address gives the loopback fallback.